The call button on the ensure-order detail screen works out the seller's phone number by splitting the text shown in the seller name label on a space. A contact name that contains a space makes it dial the wrong thing. The screen also misbehaves when order details are bound more than once. Seller and crop tag rows keep old tags when the new contact info has none, and the timeline list may stay hidden even after timeline data arrives. Calling should use the contact's actual number, and a refresh should leave nothing stale behind.

Right now callSeller reads tvSaleName, splits its text on " ", and treats the second token as the number. If there are fewer than two tokens it shows "该用户没有联系方式". That only works because bindBuyerInfo writes "name tel" with a single space. A name like "Li Ming" produces "Ming" as the number, and so does any other space inside the name. The label is for display. It should not double as the data source.

The loaded contact info already holds the number. I'll read orderDetail.contactInfo.tel directly and guard against a null orderDetail or contactInfo. If the tel is empty, callSeller shows the same toast as today. I could keep the split and take the last token instead. That still breaks if the tel text ever contains a space or the label format changes, so reading the model is simpler and more reliable. The label keeps its "name tel" format, but I'll change the comment beside it so it no longer claims callSeller depends on that format.

While I'm in bindBuyerInfo, there is a second problem. addTags only runs when the tag lists are non-empty. On a rebind with no tags, llSaleTags and llCropTags keep their previous children, so I'll clear them in the else branches. I still need to check whether addTags clears the container itself before adding. If it doesn't, repeated binds with tags would pile up too. For the timeline, setting the adapter doesn't make recyclerTimeLine visible. Some other path probably hides it when there is no data, so I'll set it visible whenever the adapter is attached.

A test should cover several cases. A contact name containing a space should dial exactly contactInfo.tel. A null or empty tel, and a null contactInfo, should show the toast and start no dial intent. Binding tags and then rebinding with empty tag lists should leave both tag containers with no children. A bind with timeline data after the list was hidden should leave recyclerTimeLine visible.